The quote search screen works, but its code is hard to follow. Locals and parameters carry names like str2, jSONObject4, z, i and i2 that say nothing about what they hold. There are needless casts, throwaway aliases of the activity, and an explicit empty array passed to execute. Anyone fixing a bug in the search history or search results has to decode this first. I want the class to read clearly, with names that describe their role and without the noise. Behaviour must not change: the history, the filtering, caching and click handling all have to work exactly as they do now.

The history-saving code copies entries 1 to 4 of the stored "Table" array into a fresh array when there are already five or more. It then appends the newly picked CodeBean as a fresh object with SECCODE, SECNAME and F005V. The names do not reflect this: jSONObject2, jSONObject3 and jSONObject4 are just counters. I want the source object and its copy to be named entry and entryCopy, and the appended object newEntry. That way the "drop the oldest, keep at most five" comment matches what the code visibly does. The loop bounds stay exactly 1 to under 5. Renaming i2 to i is fine only if no other local named i is in scope at that point. The compiler will tell me if there is one.

The onPostExecute handler picks between the fresh response and the cached one. It calls that str2, which I rename to json. The same method builds the adapter through quoteSearchActivity, quoteSearchActivity2 and quoteSearchActivity3. These are aliases of QuoteSearchActivity.this and add nothing, so I use the qualified this directly. The cast of Gson's fromJson result to a raw ArrayList can go, because fromJson with a Type returns a generic type that is inferred from the target. That holds only if searchResults is declared as a list type that can take ArrayList<CodeBean>, which I still need to check on the field. Replacing execute(new Void[0]) with execute() is equivalent for a varargs call. Both pass an empty array.

In afterTextChanged the upper-cased text becomes query. In SearchStateListener.onSearch the flag becomes found. showSearchHistory's flag becomes reuseAdapter, and I adjust its doc comment, which refers to "z true". onActivityResult's parameters become requestCode and resultCode. In the item click handler, the casts on getList().get(i) are redundant if both adapters' getList returns a list typed to CodeBean. That is probably the case, but it needs a look at GpListAdapter and the history adapter before I remove them. If either returns a raw list, the code will not compile without the cast.

The one rename that can change meaning is HistoryItemClickListener's constructor parameter. If I call the parameter isSearchResult like the field, the bare assignments would write to the parameter and leave the field at its default. Both assignments must therefore use this.isSearchResult. The constructor already sets the field to true and then to the argument. That is redundant but has no effect on behaviour, and I leave that sequence alone so this change stays a rename and nothing more.

I am not touching the logic itself. That means the five-entry cap, the oldest-first storage reversed for display, the cache fallback in onPostExecute, and searchAdapter staying null when there is neither a response nor a cache. Mixing a behaviour change into a rename would make it hard to review. No other files need to change, since every renamed identifier is a local or a parameter.

A test should pin down that behaviour is unchanged. After choosing six different stocks, the history holds the last five, newest first. A failed request falls back to the cached code list. A query that matches nothing hides the results list and shows the empty view. Tapping a search result or a history item opens the quote screen with the right code and name.